The manual reset PIN view model still refers to the web view processor as `webViewProcessor`. The shared base class and the other web view models now call that property `processor`, so this class no longer lines up with them and probably fails to compile. It should use the current name when it swaps in its own processor, registers native modules and checks for status pages.

This view model overrides `createProcessor`. After calling super, it replaces the processor with a `ManualResetPinWebAppProcessor`, passing itself for two parameters. In `registerNativeModules` it adds `UMNativeFeatureModule(cipherKeyStore)` to that processor. In `isStatusPage` it reads `currentUrl()` on the processor four times, for the success and fail status pages and the v1 and v2 waiting-approve routes. Every one of these goes through `webViewProcessor`. The sibling reset PIN view model now assigns and reads `processor`, which suggests the base class exposes the field under that name. Here the old identifier probably no longer resolves.

The smallest fix is to rename every use to `processor` and change nothing else. The `isStatusPage` logic stays as it is, including the two extra checks against the view model's own `currentUrl`. The update-phone view model calls `processor.currentUrl()`, so the processor should still offer that method under this name, but I still need to confirm it on the base processor type. A test should check three things: after `createProcessor` the processor is the manual-reset one, the UM native module gets registered on it, and `isStatusPage` returns true for each of the status and waiting-approve substrings and false for an unrelated URL.